The splash screen's paint fails when the logo or splash image can't be loaded. If either resource is missing, it gets passed as null to drawImage, so the splash screen errors out instead of showing anything. I want the splash screen to draw whichever images did load and skip the missing ones, so a missing resource doesn't break startup.

The paint code loads the images inside nested try blocks. When the splash image fails with an IOException, splashImage is set to null, but the existing comment admits that the drawImage call still gets that null. The outer catch is empty, so a failed logo load probably leaves logoImage null as well. After loading, the buffer drawing draws logoImage at the top, adds logoImage.getHeight() to totalH, and then draws splashImage below it. A null logo breaks on both the draw and the height lookup. A null splash image breaks on the second draw.

I'll guard each draw on its own null check rather than exiting paint early. That way one missing resource still lets the other show. The height offset moves inside the logo guard, so without a logo the splash image sits at the top. I'll fix the catch comment so it describes the new behaviour and add a note that a missing image is tried again on the next paint. That note probably holds, since the load seems to be conditional on the images being absent, but I should confirm it against the full load condition. A test should cover three cases: both images missing, only the logo present, and only the splash image present, drawn at y 0. Each should paint the buffer without error.